The listing card cannot drive the profile card view model using its own taps and menu choices. Today it has to speak the view model's report-flow action names. The card should be able to send its actions directly and acknowledge a shown event, so each tap reaches the right handling.

Right now ProfileCardViewModel has a single entry point, the override onAction(action: ReportProfileAction), and it branches on the view model's own action names. The card talks in terms of load, upgrade, options, chat, badges, album and menu options. Nothing translates those into the branch that does each job, so the card would have to know the view model's internal vocabulary. The card also has no plain way to say it has consumed an event, even though the view model already has clearEvent.

I'll add an overload, onAction(ProfileCardAction), that calls toReportAction and hands any result to the existing override. Because the mapped value is a ReportProfileAction, overload resolution picks the override and the call does not recurse. I'm keeping the mapping beside the action type instead of copying the when block, so the branch logic stays in one place. Actions with no job map to null and do nothing: the CTA clicks, cancel invitation, ignore, hide and unignore. A test should check that each card action lands on its intended branch, that the null cases change neither state nor event, and that onEventConsumed clears the pending event. The imported state and event types probably feed other parts of the view model that still need a look.